The entity classes are full of redundant wrapping. Biome and sound lookups cast the registry result back to the type it already returns. A drop item or tempt item is produced by building a one-count ItemStack just to read its Item back out, with a comment added to explain that the count does not matter. The smelting recipe classes write their stack counts as "(int) (1)". None of this changes behaviour, but it is confusing to read and forces explanatory comments. I want the duck, bear and recipe code cleaned up so it says plainly what it means, with gameplay left exactly the same.

The duck entity has several roundabout forms. The spawn biome array casts each registry lookup, Biome.field_185377_q.func_82594_a(...), to Biome. The three sound overrides cast each SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The drop item, func_146068_u, builds a new ItemStack of Items.field_151076_bf with count 1 and calls func_77973_b to get the Item back. The tempt task does the same with Items.field_151014_N, and a comment explains that the stack count does not matter. The bear has the same pattern, including a comment saying that the count of 1 has no effect on the drop amount.

The cause is mechanical. A stack is constructed only to pull the Item back out, and the casts restate the type the registry returns. These registries are probably typed, because the bear and duck array elements and return types need to compile without the cast, but I still need to confirm that the registry field declarations carry the generic type. If they are raw, dropping the cast breaks compilation. Passing the Item constant directly to EntityAITempt and returning it from func_146068_u gives the same object the stack round trip produced. That makes the comments defending the count unnecessary, so they go. Once no stack is built, the ItemStack import is unused in both files and comes out.

I am not replacing these lookups with something else, such as static biome or sound constants. That would change which objects are resolved, and it would change the documented behaviour that an unknown biome name leaves a null in the array. The lookups stay by name, and only the casts go. The addSpawn calls, the spawn weights and the task priorities stay unchanged.

The recipe classes get the same treatment: "(int) (1)" and "(int) (2)" become the plain literals 1 and 2. This keeps the light flower recipe's output count of 2 and every experience value exactly as they are. The test helper that checks smelting output currently calls result.func_77973_b(). It reads the stack's item field directly instead, since that is what the assertion compares. I need to check that this field is accessible to the test, probably because the test runs against a stub ItemStack. Other entity and recipe files with the same patterns probably exist and should get the same cleanup.

Tests should pin down that nothing observable moves. Each smelting registration should still map its input to the same output item, with the same count and experience; the existing assertSame, count and experience checks cover this. For the entities, it is worth asserting that the drop item is still the same Item constant, and that spawn registration still passes the same weight, group size and category.